The detail adapters for creating move tasks and related job screens call EventBus through calls like `EventBus.c().j(...)`. That form does not match the EventBus API used elsewhere, and so the row edit, split and delete actions may never reach their subscribers. They should post through the standard default-bus API.

In CreateMoveTaskOnDetailAdapter, the SKU edit callback posts a JobDetailItem. The split and delete click listeners, which are rebound on every bind, post a JobDetailHolder and a JobDetailWrapper. All three use `EventBus.c().j(...)`. It is unclear what `c()` and `j()` mean. The readable EventBus API is `getDefault()` and `post()`, and I want these calls to use that API so they route to the default bus the subscribers register on. That probably means the default bus, but I still need to confirm where the subscribers register.

I keep the event types and the captured `jobDetail` exactly as they are, so each row still posts the detail it currently shows. The same replacement belongs in the sibling adapters: ContainerMoveDetailAdapter, InvPropConvertOnDetailAdapter, CreateMoveTaskOffDetailAdapter, ReplenishTaskDetailAdapter, and PatrolTransactionAdapter, which already uses `getDefault()` but still calls `j()`. Some ViewHolders also carry bare `@BindView` annotations that need their view ids. A test should check that tapping split or delete on a recycled row delivers an event carrying that row's JobDetail to a subscriber registered on the default bus.